The end-to-end test helper that drives the app through its screens can sign users up and log them in, but it cannot carry a conversation. Tests for the chat list need one user to find another, open that person's profile, start a chat, send messages and return through the toolbar's up arrow. Sending a message also makes the app post a push notification, and under test nothing on this machine receives that call. The helper should support these steps and catch the notification calls locally, so chat-list tests can run entirely offline.

Today the helper's job is to reset the app to a fresh state, register accounts, log in and step from screen to screen. It does this by clicking views and following the intents each activity starts, with `next`, `click`, `type` and `clickOn`. There is no way yet to reach another user's profile or a chat screen, to send anything, or to go back up. The chat-list test I am writing needs exactly these steps. In its setup, Ben and Cleo each message Anna. Then Anna opens Cleo's chat, replies, and goes back to the main screen.

Sending goes through MessageActivity's send button, and the app probably posts a notification through `Client`, a Retrofit-style holder. The comment I am adding says it keeps the first base URL it receives. So the fake FCM server has to be started, and its address handed to `Client.getClient`, before anything in the app asks for a client. I make it a static field initialised when the class loads, since App is touched before any screen starts. If I started it in `reset()` instead, a second test could get a new port that the app then ignores. The server's constructor throws IOException, so I wrap that in an AssertionError. That way the class fails to load loudly rather than continuing with no server.

The new helpers reuse the existing primitives. `profile` clicks the users button, then search, finds the row whose `R.id.username` matches the name, clicks it, idles and takes the next activity as UsersProfile. If the name is missing, `indexOf` gives -1 and the row lookup fails, which is fine for a test. `chat` clicks the profile's send-message button. `send` types into `text_send` and clicks `btn_send`. `back` needs more care: the toolbar's up arrow is an unnamed ImageButton child of the Toolbar, so I scan the toolbar's children and click any ImageButton. The only other ImageButton could be an overflow menu, and this probably needs a look per screen. I then idle and return the activity, so the caller can follow with `next`.

While I am here I tidy the imports so the Firebase and hbb20 imports sit with the others. The new ones are ViewGroup, ImageButton, IOException, FcmServer and Client.

The tests should pin down a few things. The chat list orders Ben before Cleo and marks Ben's unseen message in bold with "+1". The online border colours are correct. The token is stored under `Tokens/<uid>`. Clicking a row passes the right `userid`. A reply ends up in the local DbHelper. Going back with `back` lands on MainActivity, where a long press removes the conversation.